EditListRefreshAction and similar zero-argument actions still implement the opaque rs4 interface and return the unclear mdc.a value. They should be plain Kotlin zero-argument functions returning Kotlin's standard Unit. Then Kotlin callers and other Java code can use them directly, and the codebase reads consistently.

EditListRefreshAction runs after the edit list loads. It checks the item at index, scrolls to it, relabels the delete button, and sets the all-checked state from the sort key, for example setAllChecked(true) when the key is "custom". It implements rs4 and ends invoke with mdc.a. Both names are unclear. Sibling actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, including BooleanToggleAction, CompanionUnitInvoker and BitmapLoadAction2, so this class should follow. Keeping a local alias would leave two parallel vocabularies in the code.

The class does not extend a lambda base the way NoOpAction3 does, so it only needs to switch its interface and return value. The fields and the body logic stay the same. Callers that hold it as rs4, or that compare its result with mdc.a, still need a look. Doc comments elsewhere that still mention mdc.a are stale. A test should invoke the action and check two things: the result is Unit.INSTANCE, and the all-checked state is set for "custom" as before.